Every image loaded through the menu stream engine opens a classpath resource stream and never closes it. Repeatedly building menus therefore leaks streams and their underlying handles. Each stream should be closed once the image is read, on success or failure, with the same loaded image.

Right now the image loader in MenuStreamEngine joins resourceDir and the file name, passes the result of MapNavApp.class.getResourceAsStream straight into reader.getImage, and returns the KImage. Nothing holds a reference to that stream afterwards, so it is closed only if the reader happens to close it, and I would rather not rely on that. The fix is to keep the stream in a local and close it deterministically. Try-with-resources fits better than a manual finally block. It closes the stream even when getImage throws, and it keeps any close failure as a suppressed exception instead of masking the original one.

A missing resource yields null. Try-with-resources skips close on a null resource, so that case still reaches getImage exactly as it does today, and I am not changing how a missing file is reported. Close can throw IOException, so I need to check that the method's throws clause allows it; it probably already does. A test should check that the stream given to the reader is closed after a normal load and after the reader throws.